The JNDI lookup example in MainJNDIFile stores its single command-line argument in a variable named as a plural, objectNames, although it holds just one name. The misleading name makes the example harder to read. It should be named for the one object it holds, with no change in behavior.

Right now main takes args[0] into a String called objectNames. It passes it to ictx.lookup and uses it in both the success message and the "Problem looking up" error message. Nothing splits it or loops over it; it is one JNDI name, as the inline comment about args[0] already says. The plural is just wrong and suggests a list that the code never handles. I am renaming it to objectName at all four places it appears: the declaration, the lookup, the println and the System.err message. I am leaving supporting several names for a later change if anyone wants it.

The variable is local to main, so no other code depends on the name, and the printed text stays the same. There is no real test here. A quick run with one argument should print the same "is bound to" or "Problem looking up" output as before.